Several Swing dialogs and panes build fonts with bare numbers, such as the style argument 1 in new Font("Dialog", 1, 11). Readers have to know that 1 means bold. The aim is for each font's intent to read directly from the code, with the same bold look as today.

In RaceV24ConfigDialog, detailsPane_ gets a TitledBorder whose title font is built as new Font("Dialog", 1, 11). The middle argument is the style, and 1 equals Font.BOLD, so the title is bold. Nothing in the code says so. In LoginDialog a comment had to explain "Font style 1 is Font.BOLD", which shows the literal confuses readers. I will replace the literal with Font.BOLD here. Elsewhere I will use the fully qualified java.awt.Font.BOLD where a file writes java.awt.Font, and drop that LoginDialog comment because it becomes redundant.

Font.BOLD has the value 1, so the rendered font does not change. The same idea covers RouterModuleTests. There the TitledBorder also takes bare 0, 0 for justification and position, and those become DEFAULT_JUSTIFICATION and DEFAULT_POSITION. RaceV24ConfigDialog already uses the named TitledBorder constants, so only the style needs to change. No behaviour test is needed. I will still search the project for any other new Font calls that use numeric styles, and fix them all in one pass.